The search view model repeats the same paging code in every search tab: special price, consult, fast consult, purchase and supply. Each one builds the same keyword page request by hand. Each one then decides in the same way whether results replace the list or are added to it. Because the logic is copied five times, a change to how paging works has to be made five times over, and the copies can drift apart. Please consolidate this so each search shares one definition. Every tab's outward behaviour must stay exactly as it is now.

Today `SearchSkuVM` has three fetchers for special price, consult and fast consult. Each one creates a `PageRequestParam` inside `scopeNetLife` and sets `pageNum`, `pageSize = PAGE_SIZE` and `name = searchContent`. It calls its own model method and, when `bean.isSuccess()`, records `currPageNum = pageNum`. It then posts `bean.data` to one of two LiveData: the first-page one when `pageNum <= 1`, the "more" one otherwise. The purchase and supply fetchers build their requests differently, in code I am not touching. They end with the same tail, though: when their data is non-null, they set `currPageNum` and make the same `<= 1` split between the first and "more" LiveData.

The need is pure duplication. Nothing is broken. The request construction appears three times verbatim, and the post-and-track-page tail appears five times. I want two private helpers. One builds the keyword page request from a page number. The other takes the page number, the data and the two LiveData, and does the `currPageNum` update and the branch.

The request builder should cover only the three fetchers that really share it. I will not try to force purchase and supply into it: their requests are assembled in their own ways, and bending the helper to fit them would hide real differences. The posting helper needs to be generic over the payload type, because each tab carries a different data type. Taking `MutableLiveData<T>` for both targets, with `T?` as the data, mirrors what `postValue` already accepts. The alternative of passing a lambda for each branch gives callers more flexibility, but it adds noise at five call sites for no gain. Passing the two LiveData makes the intent readable.

Ordering and conditions must be preserved exactly. `currPageNum` is still assigned before posting, and only inside the existing success or non-null guard. The helper must not take over those guards itself, because the conditions differ: `isSuccess()` in one group, a null check in the other. So each caller keeps its own guard and delegates only what follows it. The branch stays `pageNum <= 1`, so page 0 or a negative page still goes to the first-page LiveData. The request still gets a fresh `PageRequestParam` per call, so no state leaks between tabs. `searchContent` is read when the helper is called, just as it was read inline before.

Nothing outside this class should need changes. The LiveData fields, their types and the model calls keep their names, and the helpers are private. I should still check that the generic inference compiles at each call site. Each pair of LiveData has to share an element type, and the data's declared nullability has to line up with `T?`. If any "more" LiveData were declared with a different type from its first-page partner, the compiler would catch it.

For tests, a view-model test with a fake `MainRepository` should pin down a few things for each tab. Page 1 posts to the first-page LiveData and leaves the "more" one untouched. Page 2 posts to the "more" one. `currPageNum` reflects the requested page after success. A failed or null response leaves both LiveData and `currPageNum` unchanged. For the three keyword searches, the request passed to the repository should carry the given page number, `PAGE_SIZE` and the current search text.